The product plan list has no working way to pick up a changed target. When a new quantity is saved for a product, the list keeps showing the old figure, and the Refresh control either is not drawn or does nothing. Users need a visible Refresh button, findable by its word, that reloads the current month's Monthly Seeds plan so that the saved target appears.

The existing test opens the first product from the plan list after switching the plan type to Monthly and checks that it reads 35.00. Nothing exercises what happens after a save. I want the list to keep showing "35 (30240)" after the update form finishes, because it has no reason to reload by itself. Then one tap on Refresh should reload the month's Monthly Seeds plan and show "40 (34560)". That is 40 at the same per-unit price that gives 30240 for 35. The Refresh control has to be an ImageView whose content description is "Refresh" and whose drawable is set. The description lets a user, and the test, find it by its word through findViewsWithText with content-description matching, and the drawable makes sure it is actually drawn and not an empty view.

The test should pin down several things. Exactly one view answers to "Refresh". The list stays stale until that view is tapped. The reload uses the currently selected month and plan type, Monthly, rather than falling back to the default Budget. The reload probably goes through the same loading ripple as the first load, so the ripple's reset path should probably dismiss it rather than show it again. Otherwise a dialog would be left over the list, and that path still needs a look.